The view-model base classes for fragments, dialogs and bottom-sheet dialogs accept only data types that are RepositoryItem subtypes. Screens whose view model carries some other data type, such as the ticket history screen, cannot use them cleanly. Each base should accept any data type its view model uses.

Today BaseViewModelFragment, BaseViewModelDialogFragment and BaseBottomSheetViewModelDialogFragment each declare DATA with an upper bound of RepositoryItem, and they require VM to be a BaseViewModel over that same DATA. So a screen can only use these bases if its view model's data type extends RepositoryItem. HomeTicketHistoryFragment is parameterised with RepositoryItem, but the plan is to give it Any. That fits only if its view model is, or is about to become, a BaseViewModel over Any. I still need to confirm that HomeTicketHistoryViewModel is declared that way.

The narrow fix is to drop the RepositoryItem bound on DATA in all three bases, leave the VM constraint as it is, and remove the imports that are no longer used. That is cleaner than adding a wrapper type or a second base class just for view models that are not repository-backed. I also need to check that BaseViewModel itself no longer bounds its data parameter by RepositoryItem. I should look for code in the bases, or in subclasses, that calls RepositoryItem members on DATA. Other subclasses should keep compiling unchanged, because removing a bound only widens what is accepted. A build of every subclass is the main check that nothing still depends on the old bound.